Local variable names in the lambda that handles a selected file (and in similar lambdas and adapters) are numbered placeholders like fileModel2. They make the code harder to read. I want meaningful names, such as file, with no change in behaviour.

In LifecycleAwareFileLambda.invoke, the incoming value is cast to FileModel and held in a local called fileModel2. That local is null-checked under the parameter name "file". If the activity's lifecycle is at least STARTED, the lambda removes the fragment, commits the transaction and then notifies the listeners through NotifyFileSelectedLambda. The numbered name hints at a clash that does not exist and reads worse than the name the null check already uses. Renaming it to file makes the local match that "file" string.

This is a pure rename. The cast, the null check message, the lifecycle gate and the ordering (commit before notifying listeners) all stay as they are. The same treatment goes to the sibling lambdas, which get controller in place of progressDialogController2, and to PermissionAdapter's position and view names. Existing tests should keep passing untouched. A test worth keeping checks that listeners get the same FileModel instance only when the lifecycle is STARTED or RESUMED.